The close-security-password fragment no longer fits the shared base fragment and the security view model. Those now expose Kotlin properties for the keyboard anchor view, the last edit text and the common focus listener. The view model's live data and validation calls have new names. The fragment still uses the old getter and setter calls and the old view model names, so it has to be brought in line with the rest of the security screens. Behaviour should stay the same: observers, validation and the keyboard and focus handling all keep working.

The fragment still uses the old base fragment API. It calls setLastVisibleViewOpenedKeyboard(btnConfirmBtn), setLastEditText(...) and getCommonEditTextFocusChangeListener(). It observes getClosePasswordResult() and getPwdSwitchChangedResult() on securityViewModel, and it validates the input with checkPasswordFormat. The sibling fragments are being moved to property access. CloseSecurityPwdByEmailFragment, SetSecurityPwdFragment and CloseSecurityPwdByMobileFragment now assign lastVisibleViewOpenedKeyboard and lastEditText, read commonEditTextFocusChangeListener, and observe closePasswordByEmailLiveData, setPasswordLiveData and pwdSwitchChangedLiveData. So BaseUCFragment and the security view model have probably been reshaped, and the old names may stop resolving. This fragment needs to follow, or it breaks the build.

My plan is to do the same mechanical swap here. I assign lastVisibleViewOpenedKeyboard and lastEditText directly and pass commonEditTextFocusChangeListener. I observe closePasswordLiveData and pwdSwitchChangedLiveData. For validation I call isCloseSecurityPasswordValid(requireActivity(), jobContext) where checkPasswordFormat was used. I keep a Java-style setter call out because the siblings all use property syntax, and mixing the two styles would be odd. I also drop the blank line after the lastEditText assignment. The observers keep the same bodies: updateConfirmButton(result), and finish() when result.isSuccess.

The risky part is the validator. I have to confirm that isCloseSecurityPasswordValid checks the same rule checkPasswordFormat did and still returns a Boolean. It must also accept a nullable password, because getPassword() goes through a safe call. Otherwise setTextRuleError fires at different times than before. A test should confirm three things. Invalid input still sets the rule error and skips the close request. A successful pwdSwitchChangedLiveData emission finishes the fragment. The confirm button state follows closePasswordLiveData.